In CheckLoginNameViewModel and its factory, the field and parameter names say the wrong thing about their types. The AppConfig is called networkStatus. The LoginViewModel is called navigator. The NavigationHelper is called loginActions in the view model, actions in the constructor, and preferencesProvider in the factory. Because of this, anyone reading the reset-password login-name check has to keep going back to the declared types to know which collaborator a call reaches. That makes mistakes likely, most of all where the factory passes providers in a fixed order. Each name should say what the dependency really is, consistently across both classes, with no change in behaviour.

The view model takes eight collaborators and stores each in a public final field. Three of the names mislead. The AppConfig is named networkStatus, yet the class only asks it isRemoteConfigEnabled and isSandboxEnabled. Those two flags decide the input type, description and label in updateInputFields, and whether the wrong-tariff link text is blanked. The LoginViewModel is named navigator, though it gives readLoginData and openUrl. The NavigationHelper, the object that actually navigates, is named loginActions as a field and actions as a constructor parameter.

In the factory the NavigationHelper provider is named preferencesProvider, which has nothing to do with its type. Its own javadoc has to explain that it supplies the NavigationHelper. The cause is simply names that drifted away from their types. With a type named LoginViewModel sitting in a field named navigator, next to the class that really navigates, a reader can easily assume the wrong one is doing the routing.

I'll name each field and parameter after its type: appConfig, loginViewModel and navigationHelper. I'll also make the constructor parameter name match the field, so the assignment reads this.navigationHelper = navigationHelper. I considered choosing role names instead, such as a name describing the feature flags, or something like urlOpener for the LoginViewModel. But LoginViewModel does more than one job here, since it both reads login data and opens URLs. Type-derived names are the ones that cannot go stale the same way. The cms constructor parameter, which feeds cmsHelper, doesn't mislead, so I'll leave it alone and keep the change limited to the confusing names.

The factory has to change in step with the view model. Its provider fields, constructor parameters and create parameters become appConfigProvider, loginViewModelProvider and navigationHelperProvider. The get method must keep passing them in exactly the same positional order. Its comment already warns that swapping two providers of the same type would still compile. None of these types repeat in the list, but the order still carries meaning, so I'll only rename and not reorder. The sixth position stays the NavigationHelper, before the resources formatter, as the factory's comments describe. The newInstance signature probably uses the same old names and should be renamed too.

All fields are public, so something outside these two classes may read view.navigator or networkStatus directly. That could include a fragment binding, data-binding layout expressions or tests. I need to search the project for every use of the old names. Java callers will fail to compile if any are missed, but references in XML binding expressions would only fail at binding generation. Those deserve a specific look.

Behaviour must not change. A test should build the view model with mocks and check three things. First, with remote config enabled, updateInputFields sets TEXT input. Second, with sandbox enabled, it sets NUMBER input, and the wrong-tariff branch clears linkText. Third, a network-identified response navigates through the NavigationHelper with FactorType.NETWORK. The test should also check that the link click calls openUrl on the LoginViewModel with pwForgotAuthWrongTariffLink when wrongTariff is null or true, and with pwForgotAuthBusinessLink when it is false. Finally, a factory test should confirm that get() wires each provider's instance into the matching field, so the renaming cannot hide a swap.